This utilities file mixes general view helpers (dp conversion, padding, setting a field's text, capitalising words) with reading and validating form input: the password rule, the email check and the "field is empty" checks. Input reading and validation should no longer be defined here, so these rules live in one place and the file stays focused on views. Every existing caller must keep the same validation behaviour.

Right now the file holds a private PASSWORD_PATTERN regex (at least 8 characters with at least one letter and one digit) and several helpers, one of which is built on it. TextInputLayout.getText trims the edit text and returns an empty string when there is none. isTextEmpty and isPassword build on getText, and String.isEmailValid trims the string and matches it against Patterns.EMAIL_ADDRESS. Each of getText, isTextEmpty and isEmailValid also has a nullable top-level twin, renamed with @JvmName to getTextOf, isTextEmptyOf and isEmailValidOf. These twins are probably there for Java-style callers: a null layout gives "" or true, and a null email gives false. The rest of the codebase is moving to Kotlin extension calls, so these validation helpers and their wrappers should not stay in a view-helper file. I am taking all of them out, and setText stays because it is a plain view operation.

What has to follow: every call site of getText, isTextEmpty, isPassword, isEmailValid and the Of variants must resolve to a definition elsewhere in the project, and I still need to find and check them all. The Patterns import probably becomes unused and should be checked. Tests wherever the helpers end up should pin down the details. Input is trimmed before checks. The length limit is at least 8, not more than 8. A letter and a digit are both required. A null layout counts as empty, and a null email is invalid.